Analytics never gets set up when the app starts. Screens and features that are meant to report usage, such as the streak screen reporting a "feature_used" event for streaks and a "screen_viewed" event for streak, send nothing. Analytics should be ready as soon as the app launches.

Today BlockerApplication.onCreate calls startKoin with the Android context and every module in the build. After that it only adds AppLockLifecycleObserver to the ProcessLifecycleOwner. Nothing brings the analytics layer up. That layer is BlockPAnalytics, which probably wraps PostHog. So any capture made from an activity probably goes nowhere. The Application class is the one place that runs before any activity, including in Robolectric tests, so I'll call BlockPAnalytics.initialize(this) there. I'll put the call right after startKoin, in case the analytics setup or its callers resolve things through Koin. It comes before the app-lock observer is registered. I'll also update the class comment so it says analytics starts after Koin.

A test should open BlockerStreakActivity and check that PostHog.capturedEvents contains "feature_used" with feature "streaks" and "screen_viewed" with screen "streak". It should clear the list first, so events from earlier tests can't make it pass. The activity's own capture calls probably need a check as well.